The comment-submission callback has confusing names. Its field is called `holder`, but the object it holds is the submit-comment click listener, not a view holder. The constructor parameter is just `s`. Whoever reads the success and error paths has to work out what these stand for. The names should say what the values are, so the callback is easier to follow and maintain. Behaviour must not change.

CommentResponseCallback keeps a SubmitCommentClickListener in a field named `holder`, and the comment text comes into the constructor as `s`. Every use goes through the listener's `fragment`. On a "success" response it calls `loadComments()`. On any other response, and in `onError`, it puts the text back into `commentInput` and shows the `err_comment` toast. When I read `holder.fragment` I expect a RecyclerView view holder, and that is misleading. So I will rename the field and the first parameter to `clickListener`, and rename `s` to `text` to match the existing field. The constructor assigns through `this.`, so the parameter and the field with the same name do not clash.

Related callbacks are getting the same treatment: LoadMoreCallback's `str`, UserProfileClickListener's `o`/`m`, ImageSizeRunnable's `i`/`j`/`s`, and the builders in PostActivity. The other option is to pass the fragment in directly rather than the listener. That would change the constructor's signature and its caller, though, and I want this to be a pure rename with the same call shape. The field is package-private, so code in the same package could reach `holder`. I still need to check the project for any such outside access. Nothing behavioural changes, so the JSONException handling and the string comparison stay as they are. A test would only need to confirm that a "success" response triggers a reload, and that a failure or an error restores the text and shows the toast.